Sending electronic invoices through the CloudFinance provider has several faults. Every send goes to the sandbox instead of the real service, so invoices never reach the SDI. The file content is re-encoded with the JVM's default charset before Base64, so non-ASCII characters can be corrupted depending on the machine. After a send, the "sent" state is always recorded against sale invoices, whatever document type was sent. The history row stores the Invoicex user as the operating-system user. Fetching a document by filename authenticates with the wrong credential. All of these should behave correctly.

Right now the send path reads the XML with a FileReader into a String and then calls getBytes() on it before Base64 encoding. That is two charset conversions, both using the platform default. The XML declares its own encoding, so on a JVM whose default differs, accented characters in names or descriptions reach the provider altered. The file should go out exactly as it sits on disk. Reading it with FileUtils.readFileToByteArray and encoding those bytes does that and removes the FileReader and IOUtils imports. I considered keeping the text read with an explicit UTF-8 charset, but that still assumes an encoding, and raw bytes assume none. InvoicexHSSdi has the same pattern and gets the same fix.

After the upload, the table update uses FEUtils.getTabXml(tipo), but aggiornaStatoFattura is called with a literal "V". So for any tipo other than "V", the upload filename lands in one table while the state is set on the other. Passing tipo keeps the two in step. The same literal appears in InvoicexHSSdi and SimulazioneSdi, and I fix it there too, so every provider records state the same way.

The history map fills utente_so with main.utente.getNomeUtente(), the same value as utente_invoicex. The field is meant to hold the operating-system user, so System.getProperty("user.name") is the right source. In this class the put stays inside the main.utente != null check. Moving it out is a separate decision, so I leave it where it is. In the other two providers, though, utente_so is set outside that check, and there the change also stops a null user from breaking the insert.

getUrl() returns url_ws_sandbox unconditionally, so production sends never reach the live endpoint. Since getByFilename already builds its URL from url_ws, the send and the download currently talk to different environments. Returning url_ws makes them match. A configurable switch between the two would need a setting, which is more than I need to fix the bug. In getByFilename the Authorization header is built from access_token. I switch it to apikey, which I take to be the credential this service accepts as the bearer value. I still want to check how the other requests in the class authenticate, to be sure they agree.

A test should check several things. The Base64 payload for a file containing non-ASCII bytes should decode back to exactly those bytes. aggiornaStatoFattura should receive the tipo it was given. utente_so should equal user.name. The send URL should be url_ws, and the download request should carry "Bearer " plus the apikey.